The ViewBinding classes for our activities (NewsCatalogFilterActivity, LikeJournalActivity, OrgSubjectsActivity, NewsCatalogMonthFilterActivity and others) already implement ButterKnife's Unbinder, but for debounced clicks and view lookup they rely on a separate in-house click/view-finder package. That leaves two parallel sets of helpers doing the same job, so the bindings behave unevenly across screens. The bindings should use ButterKnife's own helpers throughout. Every bound field should be treated as a required view, and button clicks should still be debounced and routed to the activity's onClick.

Today each binding class gets its behaviour from the app.click package. The nested listeners, BackClickListener and FailureClickListener here and HolderNameClickListener in the month filter, extend DebouncedClickListener and override onViewClick to forward the view to the activity's onClick. Fields such as mYearView, mTitleView and mSwitcher are filled through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with the id and a description string like "field 'mYearView'" passed along. The class already implements butterknife.Unbinder, so these files depend on ButterKnife and on the in-house helpers at the same time.

The goal is to drop that split. ButterKnife ships a debouncing click base class, DebouncingOnClickListener, and a lookup/cast helper, Utils, in butterknife.internal. Their calls have the same shape as the ones we use: findRequiredView with source, id and description, and castView with view, id, description and class. The lookup lines therefore only need their owning class swapped. The listener base changes its abstract method from onViewClick to doClick, so each override has to be renamed, and its @Override comment updated to match. Each body still calls activity.onClick(view) unchanged, because onClick tells the back and failure views apart by id.

I considered two other options. One is to keep app.click as a thin wrapper over ButterKnife. That preserves a layer the bindings don't need, and the package would still have to be kept in step. The other is to inline plain View.OnClickListener instances, which would lose the debouncing that the button clicks rely on. Switching to the library classes directly keeps the debounced-button behaviour and removes the duplicate abstraction. The item-click listener on LikeJournalActivity's list stays a plain, undebounced AdapterView.OnItemClickListener, as its comment says.

There is one behavioural edge case. OrgSubjectsActivity_ViewBinding currently calls ViewFinder.findView, not findRequiredView, for its title, list, switcher, back and failure views. Moving it to Utils.findRequiredView makes all of those required. I need to check that every layout OrgSubjectsActivity inflates actually contains those ids. Otherwise binding will now fail where it may have passed before. I also can't assume ButterKnife's debounce window and re-enable timing match DebouncedClickListener exactly, so that needs a look. Screens where users tap quickly might notice a difference.

The same switch has to happen in every binding that imports app.click, including the files not in front of me right now. Any that still override onViewClick won't compile once they extend the new base. The ButterKnife dependency must provide butterknife.internal at a version that has these signatures, and that is worth confirming in the build. After the last reference is gone, the app.click package can probably be deleted, but I'll check for other users first.

Tests should pin down a few things. Binding against a full layout should set each field to a view of the declared type. Missing a required id should make binding fail with the description string in the error. A click on the back or failure view should reach onClick with that same view. A rapid second click should be swallowed by debouncing. After unbind, the stored backView and failureView should no longer forward clicks to the activity. The OrgSubjects layouts need their own run to cover the findView to findRequiredView change.